DashboardFragment and TierCardBinder read the dashboard header binding through names like imgLogout, imgSetting, imgCard, bgBbcCard, textWelcomeName, labelEight and labelFive. The header binding exposes none of these, so that code fails to compile. The header binding should answer to the names its callers use.

The header binding class, DashboardBinding4, holds its views in fields with generic names: imageAvatar, iconOne, iconFive, iconSix, iconSeven, textFullName and textTierLabel. It also holds mViewModel, with only a setter. Its callers use the layout-id names instead, and from Kotlin those resolve to getters. Going by DashboardHeaderBindingImpl's id map, img_logout is iconSix, img_setting is iconSeven, img_card is iconFive and bg_bbc_card is iconOne. I also need getImgAvatar and getViewModel.

Renaming the fields would break whatever already uses them. So I add plain getters that return the existing fields, the same approach I'm taking in the sibling bindings, such as ChevronBinding's getImageQrCode. One odd spot: textWelcomeName and labelEight both map to textFullName. I'm going by what the callers read, and that pairing is worth a second look. A test should check that each getter returns the very same view instance as its field, so a click listener set on labelFive really lands on textTierLabel.